The location-permission and question-list code in this activity is hard to read. The permission array is called `persimmon` and the checker is `permiSsion`. The shown-question list is `alllist1`, and the coordinates are `l1` and `l2`, so the latitude-first geocoder call is easy to get backwards. Every `findViewById` result is cast when no cast is needed, and there is a discarded `subSequence` call plus a few throwaway temporaries. Sibling activities share the same naming. Please make this readable and consistent across those screens without changing what any screen does.

The activity builds `alllist` in getcontent and shows a subset in `alllist1`. It starts with the first question, and NewInfoAdapter appends `alllist.get(position + 1)` whenever a row is answered, provided the subset is still shorter than the full list and no shown item already has that name. Location works through `applyPermiss`. It calls `permiSsion(persimmon)`, which returns 1 as soon as any permission is missing and 0 otherwise. It then either requests the permissions with code 10000 or calls `location()`. `onRequestPermissionsResult` checks the permission state again instead of reading grantResults. `location()` reads the last GPS fix and passes `l2, l1` to `Geocoder.getFromLocation`.

None of this is broken. The problem is that the names hide what the code means. `persimmon` looks like a typo for "permission" and says nothing about location. `permiSsion` does not say that a return of 1 means "something is missing". `alllist1` reads as a second copy of the full list when it is really the shown subset. With `l1`/`l2`, the only protection against swapping latitude and longitude is a comment. I am going with `locationPermissions`, `missingPermission`, `shownList`, `longitude` and `latitude`. The comment near the geocoder call and the field doc should be updated to match, so they describe the code in the same words.

I am keeping the int return and the `== 1` / `!= 1` comparisons instead of turning the checker into a boolean. That would be cleaner, but it changes every call site's logic, not just its spelling. The point here is a rename that cannot alter behaviour. The same goes for the request code 10000. It stays a literal in both `applyPermiss` and `onRequestPermissionsResult`, so the two still match.

Beyond the renames, I am removing the dead code. In the name watcher, `s.subSequence(0, 6)` runs on its own line and its result is discarded before the real `setText(s.subSequence(0, 6))`, so deleting that line changes nothing. In the province-name branch, `String s = ...; s1 = s;` collapses to a direct assignment to `s1`. The `replace` and concatenation are unchanged, so the resulting strings are identical. I am also dropping the casts on `findViewById` and `convertView.findViewById` for the activity views and both adapters' ViewHolders. This depends on the generic `findViewById`, so I still need to confirm the compile SDK supports it. The sibling LianXiRenActivity already calls it without casts, which suggests it does. The target fields are typed as `MyListView`, `MyGridView`, `TextView` and so on, so inference picks the right type.

The same naming appears elsewhere and should move together. AddressActivity and JiBenZiLiaoActivity both declare `persimmon` and their own `permiSsion`, and they get the same names. In JiBenZiLiaoActivity, the CityPop and dialog callbacks registered through `setClickTiclketl` become `setClickListener`. Their first lambda parameter becomes `type`, because it selects a field, not a list position. Those dialog classes then need the renamed setter and interface, so each of them still needs a look. In LianXiRenActivity, `tv_lianren1` becomes `tv_lianxiren1` to match `tv_lianxiren2`. After the renames, a project-wide search for each old name should come back empty.

Since behaviour must stay the same, tests should check the observable paths. `missingPermission` should return 1 when either location permission is denied, and 0 when both are granted. A denied state should lead to a request with code 10000, and a granted state should go straight to location. The geocoder should receive latitude first. Typing more than six characters into the name field should leave exactly the first six. Answering row 0 twice should add only one question to the shown list.